Every binder exposes its root view through an oddly named `getView2` accessor, while callers expect the plain `getView`. Each builder's `createHolder` hook is typed as a bare `ViewHolder`, so anyone creating a binder has to cast the result. Binders should expose `getView()`, and each builder should hand back its own concrete binder type, so client code reads naturally and stays type-checked.

Today each binder implementation (DividerBinder, Text2Binder, Text2PercentBinder, RemainderTimeTextBinder and others) overrides `getView2()`. Its `equals` compares through the other object's `getView2()` and other getters, so any subclass with equal views and other fields matches. The builders override `createHolder()` returning `ViewHolder`, and each simply delegates to `build()`. I will rename the accessor to `getView()` everywhere. Because `equals` goes through the other object's getter, every implementation has to move together. I will also narrow each `createHolder()` to the concrete binder type. Java allows this covariant return, so the base builder's create path still works. The abstract binder and builder declarations probably need matching edits, and these still need a look.

DividerBinder's builder is the awkward case. Its inherited `setView` forwards to a second setter, `setView2`, so both paths share one null check. I am renaming that second setter to `putView` rather than merging the two, so the single null check and the "Null view" message stay in one place. Whether the abstract DividerBinder.Builder declares this setter still needs checking. Tests should cover three things: `equals` across different implementations with the same view, `create()` returning the concrete type without a cast, and a null view still throwing through both `setView` and `putView`.